Several local names no longer say what they hold, which makes the code easy to misread. In the update dialog's download handler, the variable called `currentDownloadUrl` actually holds the whole release (URL, asset API URL, size). Elsewhere, a delete-device callback is called `onSelectDevice`, and status fields are parsed into `powerOnSince` and `lastReboot`. Rename these so each name matches what it holds, with no change in behaviour.

In the `onDownload` lambda of `MainScreen`, I take `availableUpdate.value!!` into a local named `currentDownloadUrl`. That value is the release object, not a URL. I read `.sizeBytes`, `.downloadUrl` and `.assetApiUrl` off it, and I pass it whole to `MainScreenUpdateCheck` as the fallback release for the retry path. A reader who sees `currentDownloadUrl.downloadUrl` will reasonably be confused. I'll rename it to `releaseToDownload`. It's a local rename only: both the Failed-retry branch and the start-download branch keep the same calls, the same argument order to `downloadApk`, and the same initial `DownloadState.Downloading(0, 0L, size)`. The retry comment already says "release", so the new name fits it.

I'll do the same clean-up in the related spots. In `DevicePage`, the `onSelectDevice` parameter is only wired into `DeleteDeviceAction` in the delete-confirm dialog, so it becomes `onDeleteDevice`. Since that is a named parameter, the call site in `MainScreenPagerPage` has to change too. I should still check for any other callers of `DevicePage`. In `TriggerClient`, `powerOnSince` and `lastReboot` become `onSinceIst` and `lastActiveAgo`, matching their JSON keys and constructor parameters. That also lets me drop the comment explaining the mismatch. None of this changes behaviour. Existing tests should pass unchanged, and a compile is the main check.